Logins currently reach the game without the platform's real-name and restriction rules being applied. Whatever the channel reports as a successful login is handed on, even when the server's rules say it should not be. Every login should pass these checks first. A login that needs no real name passes. One that requires a real name, with no way to collect it, fails and shows the server's message. A restricted account is logged out and asked to log in again. A guest is asked to bind an account. Without this, the server's anti-addiction rules are not enforced.

At the moment, `DHPlatform` keeps a list of interceptors that `addInterceptor` fills, skipping duplicates. When the channel answers a login with request code 1 or 23 and result 0, `intercept` runs those interceptors. Only after they pass does `finishLogin` turn the channel's JSON into the login result. It sets "result" to 1 and hands the JSON to `sdkCfg.parseLoginResult`. Nothing registers the real-name and restriction checks, so the chain does not apply them.

Registering the check is not enough on its own, because of the ordering. The real-name check and the dialogs it opens read the account from the SDK config's login result, not from the raw data. The ID-card dialog, for example, takes `accountid` and `token` from `getSDKCfg().getLoginResult()`. Today that result is filled only after the interceptors have run. So the check would see the previous login or nothing at all. The login result has to be filled before `intercept` is called.

I'll move the parsing out of `finishLogin` into a small helper that returns false when the data is not a usable login. `finishLogin` keeps its "bad login result" answer. The login callback calls the same helper just before `intercept`. The check itself becomes a single static `LoginIntercept` that `init` registers. Because `addInterceptor` skips an instance it already holds, calling `init` more than once does not stack copies. A fresh instance on each call would stack them. I prefer using the existing interceptor chain to hard-coding the rules into `finishLogin`. The chain already sits at the point where a login can be stopped, and it answers through the same callback.

There are edge cases. The early fill ignores its return value. If the data is bad, the interceptors run against whatever result was there before, and `finishLogin` then rejects the login anyway. Also, `parseLoginResult` now runs twice on the same data. I still need to confirm it is harmless to repeat. Other interceptors may have assumed the result was filled later, and they need a look.

A test should pin down the outcomes by the login's rules, with no channel to ask for the real name. Level 0 passes with the data unchanged. Level 1 passes. Level 2 fails with the server's `sdkInfo` text. An unexpected indulge value passes exactly once. A missing age field fails with a message starting "fail ". Beyond those unit cases, an end-to-end test should log in a restricted account and confirm it is returned to the login window, with no `loginCallback` reaching the game. Another should confirm that a guest is sent to bind an account before the real-name step.